The activity that lists a user's fans or followed accounts is hard to read because it relies on bare magic numbers. The code that decides whether to load fans or follows compares the "FansOrFollow" mode against the raw literals 0 and 1. This happens even though the class already declares named constants for those two modes. The swipe-to-blacklist toast also passes a bare 0 as its duration, and a comment is needed just to explain it. The same toast pattern appears on the blacklist screen. I want these values expressed by name so the code is self-explanatory and the mode check cannot silently drift from the declared constants. Behaviour must not change.

Right now initData branches on fansOrFollow == 0 and fansOrFollow == 1 in both of its paths. One path is the time == -1 case, which uses System.currentTimeMillis(). The other uses the supplied time. The class already exposes TYPE_FANS = 0 and TYPE_FOLLOW = 1, and the Javadoc on them even warns that initData compares against the literals. So the constants and the checks are tied together only by convention. If someone changed a constant, the comparisons would disagree with it, any other value would load nothing, and the no-network view would show. I will switch all four comparisons to TYPE_FANS and TYPE_FOLLOW and reword the Javadoc so it says initData compares against these constants, not literals. The values stay 0 and 1, so callers that pass the extra see no difference.

The removeItem callback calls Toast.makeText with a duration of 0 and carries a comment saying that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary. I will trim it down to the part about the "#" placeholder being replaced by the nick. BlackListActivity's removeItem has the identical pattern, so I am fixing it in the same way to keep the two screens consistent. Nothing else in that code path changes: the addBlackList call and the follow-count decrement after the swipe stay as they are.

I considered going further, for example replacing the if/else-if with a switch or an enum. I am leaving that out because it would widen a pure readability change. It would also change the fall-through behaviour for unexpected values, which still needs to drop to whatever initData does after these branches. A test should pin down that mode 0 calls ParseJson.getFansNew and mode 1 calls ParseJson.getFollowNew, for both time == -1 and an explicit time. It should also check that an unrecognised mode loads neither.